The state model class, along with many other manager and client classes, is full of redundant casts. The factory calls on ManagerSupport for states, transitions and transition instances are cast to the very type they already return. These casts produce compiler and IDE warnings about unnecessary casts, clutter the code, and hide real conversions among the noise. I want these casts removed across the codebase so the build is quieter, with no change in behaviour. The aim is that the warnings stop and the code becomes easier to read.

In the state model, addNewState and createState cast the result of ManagerSupport.createState to State. addNewTransition and createTransition do the same with ManagerSupport.createTransition and Transition. addTransitionInstance does it with createTransitionInstance and TransitionInstance. The same pattern shows up in other files: results of ManagerSupport.getData are cast to DEquipment, DUserGroup, DAddOn, DATRow and similar. The casts compile today, so those methods probably already return the specific type, likely through overloads or a generic return type. That is why the compiler flags the casts as unnecessary. Before trusting that, I still need to check the declared return types.

The fix is to delete each cast and leave the assignment alone. I am not adding new typed helper methods, because the existing signatures already provide the type. One catch is that a cast which only looks redundant can decide which overload is chosen, or can narrow a raw or generic result. So I want the compiler to confirm every removal. If a cast was actually needed, the build will fail instead of behaviour changing quietly. Casts that still do real work stay, such as (Equipment) obj used as an argument, or the DSTAInstanceItem[] array cast. Only the duplicated cast is dropped there.

There is no functional change to pin down. A clean compile with the unnecessary-cast warnings gone is the main check. The existing tests for creating states, transitions and transition instances should pass unchanged.